The car classes have accessor names that don't match what the values are. The garage screen reads a car's price through getHandling, its traction through getBraking and its nitro through getBoost. The fields themselves are used correctly: the price is shown and charged, traction drives the traction bar and label, and nitro is passed to the purchase message. Anyone reading the garage code would think a car's handling stat is what gets charged on a sale. The accessors should be named after what they return, price, traction and nitro, so the shop code reads truthfully. The screen's behaviour must stay exactly the same.

In the garage screen's selection update, both branches set carPrice from getHandling. The owned branch uses a PlayerCar from evaluateCarAt, and the unowned branch uses a RivalCar from createCar. That value goes into priceLabel with a "$" prefix. For unowned cars it is also compared against the user's money to turn the label red. The comment even records that carPrice holds getHandling and is both the displayed price and the sale or purchase amount. The traction bar, barImages2[0] scaled by 7000, and tractionLabel both read getBraking. The buy/sell message code later reads getHandling again for sellPrice and buyPrice, and it passes getBraking and getBoost to buySuccessMessage as the traction and nitro arguments. So the data already flows to the right places. Only the names lie.

The cause is in the car classes, not here. CarData, PlayerCar and RivalCar expose the price field as handling, traction as braking, and nitro as boost. I'm renaming the public accessors in those classes to getPrice/setPrice, getTraction/setTraction and getNitro/setNitro. I'm leaving the private field names alone and documenting what they mean in the class comments. I could instead rename the fields throughout, or just add comments at the call sites. A comment at each caller leaves every future reader to repeat the translation. Renaming the fields touches a lot of internal arithmetic in PlayerCar's speed logic for no behavioural gain. Renaming the accessors fixes every caller's reading with the smallest surface.

In this file, every getHandling becomes getPrice, every getBraking becomes getTraction, and getBoost becomes getNitro. The comment about carPrice is updated to name getPrice. Nothing else changes: the 819, 7674 and 7000 divisors, the red-when-unaffordable check, and the argument order to buySuccessMessage all stay as they are. The owned and unowned branches must be updated together. PlayerCar and RivalCar are separate classes, and missing one would just fail to compile rather than silently misbehave. That is reassuring, but it still means both types need the same new names.

Other callers have to follow the rename too. CarFactory's upgrade arithmetic uses getBraking/setBraking and getBoost/setBoost. The race code probably uses the other renamed members: getDistance to getSpeed, setCoasting to setPaused, activateBoost to activateNitro, and isBoosting to isWheelSpinning. Whatever else calls the old names still needs a look, since the compiler will flag them. Reflection or serialization keyed on getter names would not be caught that way, so I should check whether car data is loaded via bean-style setters like setHandling.

A test should pin down that the behaviour is unchanged. Selecting an owned car and an unowned car should show "$" plus the same price as before. An unaffordable rival should still turn the label red. The traction label should equal the former braking value. A purchase message should receive the same price, power, weight, traction and nitro values in the same order.